In the sponsor-image code of VideoPlayerLoadingLayout, the ad-request completion handler names its slot variable "nslot". The name is unclear and does not fit the surrounding code. Readers should be able to follow the FreeWheel slot handling without guessing what the prefix means. The behaviour must stay exactly as it is.

In onRequestComplete, the code looks up the slot with getSlotByCustomId(FW_AD_ASSET_ID) and stores it in a final local called nslot. If it is non-null, it makes mSponsorImage visible and posts a Runnable. That Runnable clears the container, detaches the slot's base view from any existing parent, adds the view with params, and calls play(). The logic is sound, but the "n" prefix is unexplained. I want to rename the variable to plain "slot", which matches the ISlot type and the lookup it comes from. This fits a wider tidy-up of unclear parameter and local names, such as state to progress in seek and metadata to smilType.

The variable is used inside the anonymous Runnable, so it has to stay final, and every use inside the closure has to change together. Those uses are getBase() in the parent check, removeView, addView, and play(). Nothing outside this method refers to a local, so no callers need changes. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour are enough to check it.